The success checks after the add and update member calls in AddMainMemberActivity test `getResult() != null` twice in the same condition. The duplicate adds nothing and makes readers wonder whether a different field was meant. The same redundancy appears in other activities. The checks should read cleanly while keeping exactly the same behaviour.

In both response handlers of AddMainMemberActivity, the condition is `loginResPojo.getStatus().equalsIgnoreCase("true") && loginResPojo.getResult() != null && loginResPojo.getResult() != null`. The second null test repeats the first, so it can never change the outcome. It is probably a copy-paste leftover. One could wonder whether another field was meant to be checked. Nothing in these handlers reads anything beyond the result before acting, though. The first branch returns `jsonObject` as "UpdatedData", and the second branch checks `isAdmin`. So I am not adding a new check. I am only dropping the duplicate.

Behaviour stays identical, including when status is "true" but the result is null: the branch is still skipped. The same pattern is being cleaned up elsewhere, in OfflineFamillyDtlsActivity, SignInActivity's nested duplicate `if`, and AddMemberActivity's three handlers. That cleanup also removes unused `message` locals and switches the SignInActivity call from `hideKeyBoard` to `hideKeyboard` so the alias in AppUtill can be deleted. No new test is needed. A check that a successful response sets RESULT_OK and a null result does not would still pin the behaviour.